The current-call page controller decides whether a call is P2P by reading the conference manager's `isP2PCall` property. That source is being replaced by a shared `isP2P` check used across the session manager instances. The page should take its P2P status from the same shared source. This keeps its audio/video state decisions consistent with the rest of the app.

Today `CurrentCallPageUIController` sets its private `isP2P` field from `conferenceManager.isP2PCall` in two places. It sets it once when the field is initialised. It then re-reads it at the top of `updateCurrentState()` on every state update. According to the doc comment, that value decides whether a call with no video content falls back to AUDIO. The shared definition of P2P now lives as an `isP2P` extension in `com.vc.model.session_manager.instances`. So I import it and switch both reads to `conferenceManager.isP2P`.

I am not touching the local field name, even though the import now shares the name `isP2P`. The extension is only called through a `conferenceManager.` receiver, so the two should not clash. I will still check that this compiles cleanly. Both read sites must change together, or the initial value and later updates could disagree. The extension probably computes P2P differently from the old property. A test should pin down that a P2P call with no camera or content resolves to AUDIO, and that a non-P2P call does not.